Two tests in the colour screen test class, one checking that a picked custom colour is stored and one checking that a colour picked after a cancelled cell edit leaves the cell empty, each repeat the same seven-line setup. That setup opens the action menu, adds a colour set, selects it and taps the first empty custom cell to bring up the picker. Remove this duplication so each test reads as its own scenario, and so any change to how the picker is reached only has to be made once.

Right now aPickedCustomColourIsStored and aColourPickedAfterACancelledCellEditLeavesTheCellEmpty both start the same way. Each calls open(), opens actionMenu, idles the main looper for a second, clicks addButton, idles again while the menu closes, clicks the first item in colorSetContainer, and then clicks colorSetLayout.cells[0] to open the picker on an empty custom cell. After that the two tests go different ways. The first presses the picker's select button and checks the stored colour. The second cancels through pickerDialog.onBackPressed() and then reopens the picker from customColorContainer. The copied setup hides what each test is really about, and the two copies could drift apart.

I'll pull the shared steps into a private helper in the test class that returns the ColorActivity with the picker open, and document it in a short comment. It sits just before the first test that uses it and follows the style of the existing open() helper. I'm not using a @Before method because the other tests in the class don't want this state, and only these two need it. The helper keeps the two looper idles exactly as they are, so the timing doesn't change. Both tests keep their assertions as they are and behave the same. No production code changes, and no new test is needed. The check is simply that both tests still pass.